Our activities still wrap every findViewById call in an explicit cast to Button, RelativeLayout, ImageView, TextView, EditText or DatePicker. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the code. I'd like the redundant casts gone across the activities, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In ResultActivity, onCreate casts the lookups for the try-again button and the ad container layout. setupAnimation casts the heart ImageView and the result TextView. Since the API level that made findViewById generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. The cause is just the SDK evolving underneath older code. Removing the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway.

One edge case is where there is no typed target. The call chained directly, as in `findViewById(R.id.button1).setOnClickListener(this)`, already works on a plain View, so it stays as is. I won't go further, for example to view binding, since the aim is only to drop the noise. The same cleanup applies in SpalashActivity, BirthDayActivity and NameActivity, so I'll do them together. This depends on compileSdk being new enough for the generic signature, which I should probably confirm in the build config. There's no new logic to test. A build plus launching each screen to see that the views bind is enough.